ServiceHandler exposes public GET and POST constants that probably nothing refers to, which widens its surface for no gain. Drop them while keeping behaviour the same: method 1 still sends a GET, anything else a POST, and a failed call still returns null.

Today makeServiceCall compares the method argument against GET, which is 1, and sends a GET on a match and a POST otherwise. POST, which is 2, is never read inside the class. Any value other than 1 already posts. I want to remove both constants, compare against the literal 1, and put the meaning in the method comment so a reader still knows what 1 selects.

Swapping the int for an enum or a boolean would make the method clearer, but it changes the signature and affects every caller. Keeping the int keeps callers untouched, provided none of them names ServiceHandler.GET or ServiceHandler.POST. I still need a project-wide search to confirm that, because any such reference stops compiling. A test should check that passing 1 issues a GET, that other values issue a POST, and that a failing connection still returns null.